Sharing an image to WeChat crashes when the image file at the given path cannot be decoded, for example when it is missing, unreadable or not a valid image. Sharing should still go through in that case, just without a thumbnail, instead of crashing the app.

Right now the share method decodes the file with BitmapFactory.decodeFile, then passes the result straight to Bitmap.createScaledBitmap and later calls bmp.recycle(). decodeFile returns null when the file can't be decoded, so a bad path or corrupt image leads to a NullPointerException before the request is ever built. I'll wrap the thumbnail work in a null check on bmp. Scaling, recycling the full-size bitmap and setting msg.thumbData then happen only when decoding succeeds. Otherwise thumbData stays unset and building the SendMessageToWX.Req continues as before.

I'd rather skip the thumbnail than bail out of the share, because the thumbnail is optional. Whether WeChat accepts a message with no thumbData, and whether the image object itself still fails for a bad path, still needs checking. A test should pass a nonexistent path and confirm no crash and no thumbData, and a valid image should still get thumbData.